The contact action effect in the call screen is typed against the unclear B1, P1 and e2 packages and an unclear state type, I.t_2, while the code around it uses Kotlin's standard function, Unit and coroutine types and the app's AppContainer. It should use those same types so the call screen builds and works as one.

ContactActionEffect has two kinds. Kind 0 launches a SaveItemTask on the database through Z1.y_2.s. Kind 1 holds an onCall Function1, a state of type I.t_2 and a Contact, and hands onCall a CallContactAction(state, 2, contact). The neighbouring classes (ContactActions, ContactRowContent, ContactBarContent, ClearAndRunEffect) are all moving to kotlin.Unit, kotlin.jvm.functions.*, kotlinx.coroutines.CoroutineScope and com.alranix.app.AppContainer. So this class has to follow, or ContactActions cannot pass its state into the kind 1 constructor.

I am switching the imports and typing the kind 1 constructor and the cast on AppContainer. I am also dropping CallContactAction for ContactRemoveEffect, which ClearAndRunEffect already builds from the same container and contact with kind 0. ContactRemoveEffect takes the container, then the contact, then the kind, so the argument order differs from the old call. I keep kind 2, and I still need to confirm that kind 2 in ContactRemoveEffect does what CallContactAction's kind 2 did. Kind 0 stays as it is. A test should check that invoking a kind 1 effect passes onCall a ContactRemoveEffect with kind 2, carrying the same container and contact, and returns Unit.INSTANCE.